The fade-effects dialog, like other preference dialogs, names every resource by the full generated class path under com.norsanor.player.free.download. That is noisy and ties the code to one package name. Resources should be referenced the ordinary short way, with unchanged behaviour.

FadeEffectsDialog sets its title, inflates dialog_fade_effects_pref as a custom view, and finds cb_fadeIn and cb_fadeOut. Every one of these references spells out the fully qualified class com.norsanor.player.free.download.R. The reads of k_b_fdi and k_b_fdo, both defaulting to true, do not touch R at all. The long paths add clutter, and each one would need editing if the application package were renamed. ExcludeDurationDialog has the same pattern, so this is a cleanup across several dialogs and not a one-off.

I'll use the short R form. That only compiles if R resolves, either because the class shares the R package or because an import for it is present. Since the package declaration and imports aren't in the lines I'm editing, I still need to check the top of the file and add an import if one is missing. The resource IDs themselves stay the same, so behaviour shouldn't change. There is nothing runtime to test. A successful build, plus the dialog showing its title and both checkboxes with their saved states, is enough.